The popup's profile-edit binding matches variables by fixed numbers (38 and 89) rather than the project's binding IDs. If those IDs differ or shift, setting `info` or `view` fails silently and the popup stops binding. Matching should follow the real IDs.

Right now `setVariable` in PopUserProfileEditBindingImpl compares `variableId` against the literals 38 and 89 to route to `setInfo` and `setView`. `setView` also calls `notifyPropertyChanged(89)`. Those numbers only work while they happen to equal the values in the `BR` class, and `BR` values can change whenever a binding variable is added anywhere. The other binding classes show the drift is already possible. `itemData` is 53 in some and 47 in another. When a literal is wrong, `setVariable` returns false and the layout silently never receives its data or handler.

I'll import `net.elrotia.shop.BR` and compare against `BR.info` and `BR.view`, and notify with `BR.view`. Keeping the literals in sync by hand would just repeat the problem. The same replacement is needed in every sibling binding that hardcodes IDs. A test should check that `setVariable(BR.info, …)` and `setVariable(BR.view, …)` both return true and store the value. It should also check that an unrelated ID returns false, and that `setView` notifies observers with `BR.view`.